The back-key test on the main screen says it checks that back closes the layer, then the panel, then leaves. It never confirms that the help panel itself stays visible after the first press. Make the test name the help panel and assert that it is still open at that step.

The test `backClosesTheLayerThenThePanelThenLeaves` launches `TheNationMain` offline and clicks `main_btn_help`. On the first back press it asserts only that `slidingLayer1` becomes GONE and `bigscroll` stays GONE. On the second press it expects `bigscroll` to be VISIBLE again. Nothing checks that the panel under the sliding layer is still shown after the first press. The "then the panel" part of the name is therefore never verified. A regression where one back press closes both the layer and the help panel could slip through, as long as `bigscroll` stayed hidden.

I'll rename the method so it says which panel it covers, `backClosesTheLayerThenTheHelpPanelThenLeaves`. After the first back press I'll add an assertion that `help_layout` is VISIBLE, placed between the sliding-layer check and the `bigscroll` check. The rest of the sequence stays as it is.